When a search is narrowed to a city, the request carries the prefecture code twice: Shinjuku in Tokyo goes out as "1313104" instead of "13104". This affects app-indexing links, city pickers, keyword suggestions, the condition screens and matching. Searches should send the ordinary five-digit code, and listing links should carry the city's code within its prefecture, such as sc_104.

Today a city link like /chintai/tokyo/sc_13104/ becomes a rent list request whose city list is "1313104". The same doubled value appears wherever a city is chosen: the rent city screen, the personalized top, keyword suggestions, the buy and KR condition screens, and the matching walk. The tests assert it everywhere, so they pin down the bug. The cause is probably that the city code is already stored with its prefecture, and the code that builds the request adds the prefecture "13" in front again. The matching screens show the city item's code as "13104", which fits that reading.

Stripping the prefix where the request is built would only patch the symptom at one place. I would rather have a city's own code be the part within the prefecture ("104") everywhere: in the masters, in the matching area's per-prefecture city list, and in the sc_ URL segment. The full code is then built once, from prefecture plus city. I still need to check the parsing and master code to confirm where the extra prefix comes from.

The tests should pin several things. A link with sc_104 should give a request for "13104" and still list the server's eight properties. A detail link under sc_104 should still open KrPropertyDetailActivity with projectCd "2010000000". A selection of several cities should give "13104" and "13113". The matching area result should keep "104" under Tokyo, while the matching request sends "13104".